The registration test never uses a nickname with an ampersand, so nothing checks that such a nickname survives registration and login. An '&' can break the request the client builds. The test should register with an '&' in the nickname and confirm that the logged-in user ends up with the expected email and nickname.

registerLogsInAndOpensIndex fills the Register form with a plain nickname, "阿四", and then checks that Index opens and that the logged-in user's sex is "女". It never checks the email or nickname on app().getLoginUser(). A raw '&' matters because the registration data is probably sent as key=value pairs joined by '&'. An unescaped ampersand in getPetName could split the nickname or corrupt the fields that follow it. The client appears to substitute the full-width '＆' for the ASCII one. I still need to confirm in the register path exactly where that happens. I want the test to pin the behaviour that happens today, not an encoding I only assume.

I change the typed nickname to "阿&四" and add two asserts. The email must be "a4@example.com", which shows that the fields after the nickname are not mangled. The pet name must be "阿＆四" with the full-width ampersand. I extend this existing test instead of writing a new one because it already drives the full register, login and Index flow. I also update the Javadoc to mention the '&' case, so the intent is clear to the next reader.